The tickets test suite and the app code around it reach the application object through an accessor whose name carries a stray "2", and some of the accessors it exposes have names that no longer match what they return. For example, the payment method storage is fetched through something called a ticket repository. This makes tests hard to read and easy to misuse. Callers should reach the application singleton and its services under plain names that say what each one returns, with no change in behaviour.

Today every caller in this test class gets the application through TicketsApplication.getInstance2(). The buy helper, the polling test and the card-stamping test all do this, and from it they reach getStationList(), getTicketService() and the rest. The "2" suffix means nothing to a reader. Nearby test code has the same kind of confusion: a PaymentMethodStorage is fetched via getTicketRepository(), a StationFinder via getStationStore(), the within-reach data via getNearbyStations(), and the first argument of RestTicketService via getTicketCatalog(), where the logger is probably what is meant.

I am renaming the singleton accessor to getInstance() and giving the service accessors names that match their types. I am not adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the confusion would persist. This only works if every call site moves together. That covers this test class and the settings, document cache, station and REST service tests, plus production code such as PullingFragment, which registers and unregisters its broadcast receiver through the application context. Other files probably call the old names too, so I need a project-wide search before I can treat the rename as done.

In this class only the accessor name changes. The order built in buy, the activateTicket call and the intent extras stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename kept behaviour intact, including the polling test that checks an unpaid order is picked up again once the screen returns.